AddEmailConfirmPasswordObserver implements the raw Observer type. It casts each value to String and casts the activity's viewModel to OmoAddEmailViewModel, and either cast can fail at runtime. The observer should be type-checked at compile time, like the other input observers, with no unchecked casts.

Right now AddEmailConfirmPasswordObserver implements raw Observer. Its onChanged takes an Object, casts it to String, and then casts activity.viewModel to OmoAddEmailViewModel before writing confirmPassword. A comment in the method admits the whole thing rests on that assumption. The sibling EmailInputObserver and PasswordInputObserver already use Observer<String>, so this one is the odd one out. Typing it as Observer<String> lets the compiler reject a LiveData of the wrong element type instead of failing with a ClassCastException at runtime.

Dropping the viewModel cast only compiles if OmoAddEmailActivity.viewModel is declared with a type that exposes confirmPassword, probably OmoAddEmailViewModel. That needs checking, since the sibling observers depend on it too. The same cleanup applies across the registration, login and comment-consumer classes. Once the cast goes, the OmoAddEmailViewModel import is no longer needed. A null value should still pass straight through to setValue. A test should check that a change, including null, reaches viewModel.confirmPassword.